The map UI settings client exposes its delegate as a field named `a` and the compass toggle as a method `a(boolean)`, so map setup code reads as `getUiSettings().a(true)`. Give the field and the compass toggle descriptive names, so setup code says what it does.

Today `UiSettings` holds the renderer's `UiSettingsDelegate` in a public field `a`. Its only method, `a(boolean)`, forwards to `setCompassEnabled`. The class comment even has to explain what each `a` means. `MapController` has the same issue: it carries `b(CameraUpdate)` and `e(boolean)` as pass-throughs to `moveCamera` and `setMyLocationEnabled`, documented as "as the map setup calls it". I'll rename the field to `delegate` and the method to `setCompassEnabled`, and rewrite the class comment. I'll drop the aliases in `MapController` rather than keep them beside the real names, because extra names only invite the cryptic calls back.

The setup callback has to follow in both its branches. It calls `uiSettings.a.setMyLocationButtonEnabled`, `getUiSettings().a(...)`, `e(true)` and `b(...)`, and these become the descriptive names. Behaviour doesn't change: compass on then off, same delegate calls, same `RemoteException` wrapping. Any other caller of the old names still needs a look. A test should check that `setCompassEnabled` forwards its argument to the delegate.